The shared settings fields in UiConstants have names that say nothing about what they hold. The progress display mode sits in a field called lastVolume, the shuffle mode in lastPosition, the repeat mode in lastDuration, and others are just as misleading. As a result, the player screen's progress-text toggle and shuffle button read like they consult volume and position. Rename the settings so each name states the preference it mirrors, and update every reader across the app. Behaviour stays unchanged: the same preferences load at startup, and the toggles act as they do today.

In PlayerFragment, updateProgressText chooses between elapsed and remaining time by testing UiConstants.lastVolume against 0. The textViewProgress click handler flips that same field and writes it to preference_progress_mode in one assignment inside putInt. The shuffle button passes 0 or 1 to applyShuffleMode depending on lastPosition.intValue(). UiConstants' static initializer shows what these fields really are: lastVolume comes from preference_progress_mode, lastPosition from preference_shuffle_mode, lastDuration from preference_repeat_mode. The logic is fine. Only the names are wrong, and anyone reading the fragment would expect volume and position.

I rename the fields after the preferences they hold: progressMode, shuffleMode, repeatMode, plus gaplessPlayback, resumeFocus, theme, startupPage, showArtwork, playlistsDirectory, backupsDirectory and baseFolderPath for the rest. A wrapper or accessor layer would add indirection the code doesn't need. The fields already serve as in-memory mirrors of the preferences, and setters like setRepeatMode keep them in step. Plain renames keep the diff mechanical.

Types must not change. progressMode stays a primitive int, so the `!= 0` checks and the assignment-inside-putInt still compile the same way. shuffleMode and repeatMode stay Integer, so `.intValue()` and the switch statements are unaffected. The Integer `result` auto-unboxes into the int field exactly as before. Comments that mention the old names also need updating, including the one about storing into lastVolume, so they don't contradict the code.

Other classes read these fields too. MediaActions uses the repeat and shuffle fields in its queue logic, cycleRepeatMode and setRepeatMode, and MediaService uses them for the custom actions. All of those must be updated in the same change or the build breaks. The compiler will catch any missed reference, but I still need to grep for string mentions in comments.

A test should pin down that, with the progress preference at 0, updateProgressText shows elapsed time. Tapping the progress text should set the field and the stored preference to 1 and switch to the "-" remaining format. Tapping the shuffle button from mode 0 should request mode 1, and any nonzero mode should request 0.